The onboarding screen's day/night theme toggle cannot be passed to UI code that takes the app's own no-argument callback type (je.a_2), such as a click or dismiss handler. The toggle should be usable directly as such a callback and behave exactly as it does when invoked today.

ChangeThemeAction is a bound reference to OnboardingViewModel's theme change. It implements only Function0. Its invoke() flips the stored mode between day and night, stores the matching ThemeState on the view model, sets the system bars' dark content to the opposite of themeState.darkTheme, and returns Unit.INSTANCE. Callbacks elsewhere, such as CloseMenuAction and the onDismiss parameter of AccountsTopBar, are typed as je.a_2 and are called through A(). Because of that, this action cannot be handed to them. I also don't want to wrap it in a separate lambda at each call site.

I'll have the class also implement je.a_2 and make A() simply return invoke(). That keeps a single code path, so both entry points cannot drift apart. One detail needs a look: invoke() returns Unit.INSTANCE, while other je.a_2 implementations return q_2.a. Callers probably ignore the result, but I'll check. A test should call the action through je.a_2 and confirm three things: the mode flips, the ThemeState is published, and the system bar flag is updated exactly as a direct invoke() call does.